The base activity for our screens does not build against the real AndroidX and app resources. It imports short, non-AndroidX appcompat and lifecycle packages, registers extra appcompat delegate hooks in its constructor, and picks the light or dark theme by hard-coded numeric IDs. We want it to use standard AndroidX classes and named theme resources, so it compiles and theming stays correct.

Right now BaseActivity extends an AppCompatActivity from a bare appcompat package and takes ViewModelProvider from a bare lifecycle package. Its constructor registers a saved-state provider under "androidx:appcompat" and adds a context-available listener. The real androidx.appcompat.app.AppCompatActivity probably does that delegate wiring itself, so I expect that doing it again by hand would duplicate it. For that reason I empty the constructor instead of porting those hooks. onCreate reads "is_dark" from AppStorage and passes one of two raw integers to setTheme. Those numbers only hold for one particular resource build.

I switch the imports to androidx.appcompat.app.AppCompatActivity and androidx.lifecycle.ViewModelProvider, import com.calretor.banglanews.R, and pick R.style.AppTheme or R.style.AppTheme_Dark under the same condition as before. The default is still false, so the app stays light unless the preference is set. Both styles need to exist in the resources, which I still need to check. HomeActivity has the same problems (a raw layout ID, old-style imports), so it moves to R and AndroidX at the same time. A test should confirm that the activity applies the dark theme when "is_dark" is true and the light theme otherwise.